The signature screen's background tasks call an opaquely named toast helper, `g_2.t1`. They also call `refreshList` and touch a `loading` field whose purpose is unclear. Please make these readable: a clearly named toast call, clear names for the view-model flag and for the list-display method. The goal is that the empty-list and loaded-list paths are easy to follow. Behaviour should stay the same.

Today `SignatureFilesLoadTask.run` toasts "请先添加文件~" through `g_2.t1` when the list is empty. Otherwise it reaches straight into `SignatureViewModel.loading`, sets it to TRUE, and calls `activity.refreshList(files)`. The empty branch leaves the old list on screen because nothing refreshes it. None of these names says what it does. The same `g_2.t1` plus `refreshList` pair repeats in the move-to-album, delete-success and delete-all tasks; `g_2.t1` alone recurs in the reward and save/delete listeners, and the activity itself calls `g.t1`.

I'm switching every call site together to `ToastUtils.showToast`, `getSignedFlag()` and `showFiles`, rather than adding aliases next to the old names. Mixed naming would defeat the point. The activity's typed `MvvmActivity` generics and renamed click listeners come along in the same sweep. I'll keep the branch logic and the stale-list comment's meaning unchanged. A test should confirm that an empty list toasts and skips both the flag and `showFiles`. A non-empty list should set the flag to TRUE and then show the files.